When FileUtil.readFromFileAndRetunAsStringJavaVar turns a file into str=str+"..."; statements, it escapes double quotes but not backslashes. A line ending in a backslash, or holding one before another character, yields Java source that fails to compile or means something else. Every backslash should come through literally.

Today each line read goes through textLine.replaceAll("\"", "\\\\\""), so a quote becomes \" inside the generated literal. Backslashes pass through untouched. A line like bye\ produces str=str+"bye\"; where the trailing backslash escapes the closing quote, and a backslash before n or t silently turns into an escape sequence. The fix is to double every backslash before escaping quotes. Order matters: if quotes were escaped first, the backslash just inserted before each quote would be doubled again. I'll use String.replace for the backslash step, since it treats its arguments literally and avoids another layer of regex-replacement escaping. The existing replaceAll for quotes stays as it is. The javadoc and inline comment need to mention backslashes too.

The test should pin both escapes together. The existing quote case should stay as it is, and a line ending in a backslash should come out as bye\\ inside the literal. That is the case that breaks compilation today.